The navigation drawer setup refers to the drawer library only through cryptic package, class and method names: single-letter classes under co.zsmb.materialdrawerkt and calls such as a(true), b(true), c(true) or a(350). Nobody can tell which option each call sets, so changing the header, the entry order or the toggle behaviour is guesswork. This setup should use the library's descriptive builder API throughout. The drawer must look and behave exactly as it does now: the same header, the same entries in the same order, and the same settings.

The drawer lambda receives the library's drawer builder and configures it before adding any entries. It sets the toolbar, the saved state and a background colour, selects item 100, and sets a 350 close delay along with several boolean switches. It then stores the account header in the shared `selection` reference. After that it adds primary items in this order: home, create album, hidden albums, vault and recycle bin. Next comes a sections header, followed by settings, support and about. Every call goes through an overloaded name such as `a`, `b`, `c` or `d`, or through classes named `a.f_2`, `a.c_2`, `b.a.e_2` and `b.c_2`. Why they carry these names is unclear. The result is that the code reads as noise even though the flow itself is simple.

The need is readability, not behaviour. I want each call to carry the name the library's builder gives it: `setToolbar`, `setHasStableIds`, `setSavedInstance`, `setShowOnFirstLaunch`, `setSliderBackgroundColor`, `setSelectedItem`, `setActionBarDrawerToggleEnabled`, `setActionBarDrawerToggleAnimated` and `setDelayOnDrawerClose`. The receiver type becomes `builders.DrawerBuilderKt`. The header call becomes `AccountHeaderBuilderKtKt.accountHeader`, the entries go through `PrimaryDrawerItemKtKt.primaryItem`, and the sections use `SectionDrawerItemKtKt.sectionHeader`.

The risky part is the overloads, because the mapping has to follow argument types and call order. `a(Toolbar)`, `a(Bundle)`, `a(long)` and `a(int)` separate cleanly by type. Two pairs take the same argument type, though: `a(true)` and `b(true)` are both booleans, and `b(color)` shares its int type with `a(350)`. Swapping the toggle-enabled and toggle-animated flags would compile and would fail silently. So I need to confirm each mapping against the library's builder and not rely on position alone.

The helper calls end in extra trailing arguments, `2, null` for items and `1, null` for the section. Their purpose is unclear. They probably select default parameters, so with the named functions I pass only the real arguments. The sections header previously passed null for its text, and now I pass an empty string explicitly. Whether that renders identically still needs a look at what the library's default is.

This cannot stay local to this file. `NavigationDrawerSetup` has the same structure and needs the same renaming. That includes its `Ref.ObjectRef` holder, which now uses `element`, and `Function1.invoke` returning `Unit.INSTANCE`. Every item configurer (settings, delete, vault and the rest) casts to the item builder type. Those casts must become `PrimaryDrawerItemKt`, with `setIcon`, `setIdentifier`, `setIconTintingEnabled`, the colour setters, `setSelectable` and `setSelectedBackgroundAnimated`. The identifiers 103, 104 and 200 must keep their values, because other code probably depends on them: the comment on the vault configurer says `MainVaultUnlockCallback` selects 103 after an unlock. Further configurers that are not yet converted probably need checking too. If any of them keeps the old item type, its cast in `invoke` will fail at runtime instead of at compile time.

A test should build the drawer and assert several things. The entries should appear in the order stated in the method's comment, and the sections should sit between the recycle bin and settings. Item 100 should be selected initially, and identifiers 103, 104 and 200 should resolve to vault, recycle bin and settings. The toggle should be enabled and animated, and the close delay should be 350. The header should show the configured drawer title.